PhotoFetcher no longer matches the request framework it sits on. ApiRequest and the other requests, such as PhotoQueryRequest and FriendsLoader, now take a TaskListener, are run through start(), and read results with getName()/getChildAt(). PhotoFetcher still uses the older callback type, entry point and parse-tree accessors, so it falls out of step with them. It needs to follow the same conventions so album and tag photo fetches keep working and its results come back as photos.

PhotoFetcher takes a RequestCallback in its constructor, stores it in super.listener, and does its work in execute(). After callApi it checks parser.getTag() against "fql_query_response". It then walks the children with getChild(i), keeping those tagged "photo", and casts what ResponseBuilder builds for type 3 to DefaultResponse. The surrounding requests have moved to TaskListener, start(), getName() and getChildAt(), and PhotoQueryRequest already casts the same type-3 build to Photo. So I am bringing this class in line with them instead of keeping aliases for the old names. The constructor takes a TaskListener, execute becomes start, the accessors switch over, and the cast becomes Photo. The limit handling stays as it is: a negative limit means no cap, otherwise collection stops once cc reaches limit, and the constructor still defaults it to 5.

I still need to check every caller that builds a PhotoFetcher or calls execute(), and anything that reads the photos vector expecting DefaultResponse. A test should fetch an album and confirm that at most five Photo objects are returned, that non-"photo" children are skipped, and that the listener is notified.